The helper that looks up a lifecycle owner from a Context is now exposed as an extension on Context rather than a free function taking the context as an argument. Call sites here still use the old form and need to read the new way so the module keeps compiling.

RoomSyncPullManager starts two collectors, one on linkInfoFlow and one on pkProgressFlow. Each is sampled at 1000 ms and launched in the lifecycleScope of whatever owner `findLifecycleOwner(this.context)` returns. When no owner is found, nothing is collected and the listener never hears about link info or PK progress. Since the lookup is moving to a receiver form on Context, I'm rewriting both calls as `this.context.findLifecycleOwner()`. I'm keeping the safe-call chain exactly as it is, so the null-owner behavior and the sampling don't change.

The same mechanical change has to go through RoomSeatManager, RoomBaseManager.observeLifecycle, RoomGiftPlayView, RoomLuckyGiftPlayManager, RoomEffectManager, VideoViewManager and ANRLogCollector. I also still need to check that the extension accepts a nullable Context receiver, because some callers pass a possibly null context. If the build compiles and behavior is unchanged, that's enough. A useful test is that the listener receives sampled link info when an owner exists and receives nothing when there is none.